The AR SDK misbehaves in several ways. Scanning can crash when the camera walks the target list while the loader or cloud lookup adds targets, or while callbacks are registered or removed. After a shutdown and restart, the old targets, with paths into the old cache folder, stay in place. Targets that are no longer seen can keep their tracked flag. A cloud result can be reported under a newer picture name than the one looked up. Devices without a mobile radio or without wifi crash when the network state changes. All of these should just work.

Today `mTargets` is a plain `ArrayList`, and several threads share it. The per-frame update on the camera thread iterates it to query tracking. The local loader thread started from Init adds to it, and the cloud path adds to it through `addCloudTarget`, either directly in `getInfoRunnable` or after a `TrackerDownloader` finishes. Any add during the camera's for-each can throw a ConcurrentModificationException. `mCallback` is also an `ArrayList`, and it is walked from the cloud runnable and the network receiver while other code may add or clear callbacks. Adds are rare and iteration happens every frame, so I am switching both to `CopyOnWriteArrayList` rather than wrapping every loop in a lock. Iterators then see a snapshot and never throw. To hide the concrete type, `getTargets` returns `List<ARTarget>`. Callers that expect an `ArrayList` probably exist and still need a look.

DeInit calls `NativeInterface.DeInit()`, clears the callbacks and drops `mInited`, but it leaves `mLocalLoaded`, `mTargets` and `PictureName` alone. After a restart the engine has forgotten its trackers, but the Java side still holds targets whose tracker IDs and video paths belong to the old session and the old cache folder, and the local loader skips the load. I am resetting `mLocalLoaded` to false, nulling `mTargets` so Init builds a fresh list, and clearing `PictureName` so a stale cloud name does not survive. The test has to change with this: it no longer accepts a video path that only ends with `/Video/poster.mp4`. It now expects the exact path under the current cache folder, and that the file exists there.

In the frame update, the loop over targets stops at the first tracked one. Targets after that one are never visited, so a `trakced` flag set on an earlier frame stays true. A separate pass first sets `trakced` to false on every target, and then the existing loop marks the one it finds. The field's unusual spelling is left as it is, because other code refers to it.

`getInfoRunnable` reads the static `PictureName` several times: to build the query URL, for the `OnCloudFound` callbacks, to check whether the target is already loaded, and for `addCloudTarget` or the downloader arguments. The camera can recognise a new picture during the network round trip, so these uses can disagree. I take one local copy at the start of `run` and use it everywhere, so a single lookup stays consistent with itself.

In the network receiver, `getNetworkInfo` can return null for a network type the device lacks, such as a tablet with no mobile radio. The code then calls `isConnected()` on the result directly. I compute two booleans and treat null as not connected. I use those booleans for the cloud-enable switch and for both change notifications, so the logic stays as it was but cannot hit a null pointer.

Tests should pin down several things. Restarting the SDK reloads targets into the new cache folder, with a `VideoUrl` equal to the current cache path plus `Video/poster.mp4` and a file present there. When the camera stops seeing a target, its tracked flag clears on the next frame. A network change with a missing info object does not crash and reports the interface as disconnected. Adding a cloud target while frames are processed throws nothing. It is also worth checking that the callback names the picture that was actually queried.